The Add User dialog (and similar dialogs) can be resized even though it is meant to be fixed-size, because the calls that lock its size run only after the modal dialog closes. Separately, pressing Apply again while a request is still being sent kills that request's thread mid-send, which can leave things half done. The dialog should open fixed-size, and a second Apply should let the in-flight request finish instead of aborting it.

In the constructor, setResizable(false) and pack() come after setVisible(true). The existing comment already notes that a modal dialog blocks there until closed, so both calls take effect only after the user is finished and the dialog is resizable the whole time it is shown. I am moving them before setLocationRelativeTo(null). That way pack() settles the final size before centring, and the dialog is fixed when it appears. The comment about blocking then needs trimming. A test can check that isResizable() is false on the open Add User dialog. The Add Group dialog has the same ordering and gets the same change.

start() calls stop(), and stop() calls Thread.stop() on a live mRunner. That kills the request thread mid-send, and Thread.stop is deprecated. My plan is for stop() to simply return when mRunner is alive. start() then sees a non-null mRunner and starts nothing, so the pending request finishes and a second Apply does nothing. A dead thread is still cleared to null. A test should click Apply twice against a slow device and expect exactly one failure message. AddGroupDialog and UserPanel share this pattern and need the same change, and their comments should be updated to match.